The generated view-binding class for the hotel detail screen looks up every child view through `R.ViewIds.<name>`. The rest of the bindings are moving to the standard `R.id.<name>` resource ids, and this class should do the same. Until it does, it stays out of step with the other bindings and probably will not compile against the project's R class.

The wanted outcome:
- Every lookup in `bind` resolves the same views by the same id names, through `R.id`.
- The missing-view error still names whichever id is absent first.
- The order of the checks stays as it is.

The `bind` method of `ActivityDetailHotelBinding` walks a long, fixed sequence of child lookups inside the labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says `id` stays set for the error that follows. For the includes (cancelation, commodities, hosting-unavailable, map, taxes and the trip-advisor review), the method also wraps the found view with the nested binding's `bind`. Every one of these id assignments reads from `R.ViewIds`.

The problem is that reference. The sibling bindings I am touching, such as `TicketDetailSectionInfoBinding`, `TicketDetailSectionHeaderBinding` and `KotlinFragmentDeparturesBinding`, are all being moved from `R.ViewIds` to `R.id`. The Android resource compiler exposes view ids under `R.id`, so `R.ViewIds` is probably not something the real R class offers. Either way, this file would be the odd one out.

Unlike `TicketDetailSectionInfoBinding` and `TicketDetailSectionHeaderBinding`, this class already calls `ViewBindings.findChildViewById` without an explicit cast. So the lookup calls can stay as they are, and only the id source changes. I still want to check this file's import block to make sure it pulls `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, as the others now do.

I considered two alternatives:
- Keeping a small `ViewIds` holder that aliases `R.id`. It would only hide the mismatch and add something to keep in sync.
- Rewriting the method to look ids up by name at runtime. That would change behaviour and cost more.

A straight rename to `R.id.<same name>` keeps every identifier identical. The names mix conventions (`button_action_group` next to `hotelDetailMapLayout`, plus `tvRatting`, `txStartTo`), so I must keep each one exactly as written. These names have to match the layout XML, not each other.

The ordering matters more than it looks. The `missingId` pattern means the first null view decides which id is reported. The rename must not reorder anything, drop a step, or move the `id =` assignment after its lookup. The `CoordinatorLayout` cast of `rootView` sits after `collapse_toolbar` and before `group`. Its comment notes that a wrong root type throws a ClassCastException even when a later view is missing, so I leave it exactly where it is. The nested `Binding.bind` calls for the includes stay in place too. They still need the found view to be non-null first.

Beyond this file, the other bindings are changing in the same way, and more files in the project are probably affected. I should search the codebase for any remaining `R.ViewIds` or old `ViewFinder` references so nothing still depends on the old names. The missing-id error path after the block likely turns `id` into a resource name, and I should confirm it works with real `R.id` values.

A test should inflate the hotel detail layout and call `ActivityDetailHotelBinding.bind`, asserting that each field is the view with the matching `R.id`. A second case should remove one view, for example `hotelDetailWeatherLayout`, and check that the failure names that id. Removing two views should confirm that the earlier one in the lookup order is the one reported.